Several test classes each keep their own private helper for reading the text of the last toast, and the copies do not agree. One collects all text in the toast's custom view. Another looks only for the toast's text view. A third trims the result. Each falls back to the plain toast text in its own way. A test's toast assertions can therefore pass or fail depending on which class it lives in. I want one shared way to read the last toast's text that every test uses, so all toast checks follow the same rules and a change in how the app shows toasts only needs fixing in one place.

In this test class, toast() reads ShadowToast.getLatestToast() and returns null when no toast has been shown. When the toast has a custom view, it returns shown(toast.getView()), which is every piece of text laid out in that view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The comment explains the reason: ToastUtils draws its text in its own view, so the plain shadow text is not enough. The class uses this helper for the hand-in flow ("交卷成功", "请先登录"), for claiming rewards ("领取成功", "领取失败"), and for one immediate assertion on the locked-article message.

Other test classes carry their own versions of the same helper, and they differ. HomeworkTest's toastText() looks up R.id.toast_text inside the view, casts it to a TextView, and falls back to the shadow text when that view is missing. Screens.toast() takes all the text in the view and trims it. Here, shown() is used with no trim. These copies mostly work, but they can disagree, for example on surrounding whitespace or on extra text elsewhere in the toast layout. Each copy also has to be updated whenever the app's toast layout changes.

I am putting one helper, TestSupport.lastToast(), next to the existing waitUntil, start and settle helpers, and pointing every caller at it. The alternative is to keep the per-class copies and only align their bodies. That leaves four places to drift apart again, and Screens only serves part of the suite, so it is the wrong home for this. Every test class already depends on TestSupport.

The shared helper must cover every case the copies handled. It returns null when no toast has been shown, because callers compare with "literal".equals(...) inside waitUntil and must not throw before the toast appears. It falls back to ShadowToast's text when the toast has no custom view. It must also yield exactly the message text when ToastUtils supplies its own view. I still need to check how TestSupport.lastToast extracts that text: whether it reads the toast_text view, all visible text, or trimmed text. Several callers use exact assertEquals, so any stray whitespace or extra label would break them. UserTest also puts the toast text into an assertion message when checking a redeemed code, so a null result there only needs to print cleanly.

In this class, the private toast() goes away and every call becomes TestSupport.lastToast(). That leaves the android.widget.Toast and ShadowToast imports unused, so they go too. The same replacement applies to HomeworkTest's and UserTest's toastText() and to Screens.toast() along with their ShadowToast imports. Callers in BookFriendTest, PersonalTest and RecitationTest switch from Screens.toast() to the shared call. Other files that use any of the old helpers probably need the same edit, so I will search for remaining references before building.

The existing assertions are the check. The waited-for toasts ("交卷成功", "领取成功", then "领取失败" after a second click) must still be seen. The second reward click matters because the latest toast has to change from the first message to the second, so the helper must always read the newest toast and never cache the first one. The immediate assertEquals on "必须挑战成功上一篇短文,才能解锁" checks that a toast shown synchronously from a click is readable without waiting. The plain-text assertions in UserTest and PersonalTest check that the exact text comes back with no extra characters.